The clipboard business code refers to its collaborators by names that say nothing about what they do: the hook object passed into `DefaultClipBusiness` and `ClipboardBusiness` has an opaque class name. The helper that decides whether clip data travels on the intent itself or as an extra is equally unclear. Anyone reading or changing clipboard isolation has to dig through other classes to learn what these are. The sandbox SDK's utility and hook types should carry descriptive names, used the same way everywhere, so this code reads plainly. Behaviour must not change.

Today `DefaultClipBusiness` keeps a `hookManager` field whose type is `Garsadex_f.Garsadex_b.Garsadex_a`. Its private constructor and its synchronized `getInstance` factory both take that type. Its two static helpers, `getClipDataFromIntent` and `putClipDataIntoIntent`, branch on `common.utils.Garsadex_b.Garsadex_c()`. When that returns true they use `intent.getClipData()` and `intent.setClipData(clip)`. Otherwise they read or write the parcelable extra under the key "extra_clipdata". The logic is fine. The problem is only that the names are unclear, and a reader cannot tell that the hook is the clipboard service hook or that the check asks whether clip data belongs in the intent.

I am renaming the types rather than wrapping them or adding comments at each call site. The same types and helpers are used from `ClipboardBusiness` and `ShareRestriction`, so a local alias would leave the unclear names everywhere else. The hook type becomes `ClipboardServiceHook`, still in the `Garsadex_f.Garsadex_b` package. The helper class becomes `SandboxCompat`, and its check becomes `isClipDataInIntent()`. In the other files, `Garsadex_a`'s package-name checks move to `SandboxPackageNames`, and the URI constants get names such as `SecureMediaUris`. The package segments `Garsadex_f` and `Garsadex_i` keep their names for now, because renaming packages is a larger move.

Every reference has to change in the same step or the build breaks. That covers the field, the constructor, `getInstance` in both clipboard classes, and all callers that pass the hook in. Other callers of the renamed helpers probably exist and still need a look. The method bodies, the "extra_clipdata" key and the singleton logic stay exactly as they are. A test should check three things: both clipboard singletons still return the same instance on repeated `getInstance` calls, and clip data survives a round trip through an intent on both branches of the check.